When the bill screen at the end of a trip is dismissed, the rider's release is not dependable. Closing it with back should return to "Where to?" and release the rider exactly once. After a sent rating, closing the sheet must send no second release. After skipping the review, only one home screen should remain, so a further back press leaves the app.

Today the rider can be released from more than one place. Sending the rating marks the trip released. Skipping the review releases too, and dismissing NewBillFragment may release again or push another home screen. I suspect the close path and the review path each call ReleaseUser and each navigate home on their own, without checking whether the other already has. That would give duplicate calls, or none when back is pressed on the bill itself, and a stacked "Where to?" screen. I'd rather have one guarded place that releases and goes home than sprinkle checks at each exit, because the back, skip and rating paths all end in the same state and should share it.

The tests should pin down the call count of ReleaseUser on each path. Send a rating and press OK: zero close-time calls. Skip the review: exactly one call, then back leaves the app, so t.host.current() is null. Close the bill with back through FareSteps.close: "Where to?" shows and there is one call. Other flows that end a trip probably need a look for the same double release.